The session class's log calls go through a logger type whose name and methods (`aisw`, `b()`, `l(...)`, `v(...)`) say nothing about what they do. A reader cannot tell the level of a log line or what the four-argument call means without looking elsewhere. I want this class, and the Beesly classes that use the same logger, to log through the standard Flogger `GoogleLogger` API with readable level, log-site and log calls. Messages, levels and log-site metadata must stay exactly as they are, and nothing else about session behaviour should change.

Right now `DobbySession` keeps its logger in the companion object as `aisw.i("com/android/dialer/dobby/impl/service/DobbySession")`. Every log call follows the same chain: `logger.b()`, then `.l(...)` with the class path, method name, a line number and "DobbySession.kt", then `.v(message)`. The names are unclear on their own. From how they are used, `b()` picks the level, `l(...)` injects an explicit log site, and `v(...)` emits a plain string. In another file, `w(...)` takes a format string plus arguments. I want to replace all of these with `GoogleLogger` so the code reads as what it does.

The mapping I'm going with is `b()` to `atInfo()`, `l(...)` to `withInjectedLogSite(...)` and `v(...)` to `log(...)`. In the verdict listener, `w(...)` becomes `log(format, args)`. I'm treating `b()` as info level. I'm inferring that from the call sites all sharing one pattern, so I should confirm it against the `aisw` definition before relying on it, because a silent level change would change which lines reach the log. The companion becomes `GoogleLogger.forInjectedClassName(...)` with the same class-path string, and I need to import `com.google.common.flogger.GoogleLogger`.

I'm keeping the injected log sites rather than collapsing to plain `atInfo().log(...)` and letting Flogger work out the caller. The existing calls pin specific metadata: method names like "finalizeSessionWriterAndLogs" and "relayAnswerClicked", line numbers like 645, 392, 680, 811, 754, 545 and 550, and the file name. Anything downstream that groups or filters by log site would see different values if I dropped them. For the same reason I'm using `forInjectedClassName` with the explicit string rather than a class-derived factory. That keeps the logger's class name in step with the class path in each injected site. All of those arguments stay character-for-character the same, and so does each message text.

Edge cases: every message in this class is a constant string with no arguments, so the one-argument `log(String)` fits. None of the messages contains a `%`, so format handling doesn't come into play. The surrounding logic stays exactly as it is:
- the `ajjw.a(Instant.now(), disclaimerStartTime) > timeout` check and its strict comparison
- the new `UUID` per `finalizeSessionWriterAndLogs` call
- the fire-and-forget `lightweightScope.launch` in `relayAnswerClicked` and `relayDeclineClicked`
- the `PlayTtsResult` branches

The `ajjw` helper is another unclear name, but it isn't part of this task, so I'm leaving it alone.

The same conversion has to happen in the Beesly classes that share this logger: `BeeslySessionV2` (its `LOG`), `BeeslyImpl`, `BeeslyDuplexGeneratorListener`, `BeeslyV2SessionLoggingListener` and `BeeslyAiCoreVerdictListener`. The verdict listener is the one with a formatted message, "%d calls" with `callIds.size`, so there the argument has to pass through `log(format, arg)` and not be concatenated. Once everything is converted, I should search for any remaining `aisw` references to decide whether the old type is still needed.

For tests, logging is hard to assert on directly. The useful check is to capture log output with a test handler and confirm that, for example, `relayAnswerClicked()` emits "relayAnswerClicked" at INFO with the expected method name in its site. For the verdict listener, a check should confirm the formatted message includes the actual call count. Existing session tests should still pass, including `relayAnswerClicked` and `relayDeclineClicked` still launching their sends, which confirms the logging swap left behaviour unchanged.